The new-product click listener, and several other screens, route routine runtime checks and coroutine launches through our own util.Checks helper. It only repeats what the Kotlin runtime and the coroutines library already provide. Its launch call also takes an unexplained null and a trailing 2, which hides how the coroutine actually starts. I want these call sites to use the standard library calls directly, so the helper can eventually be dropped. Behaviour must stay the same: save in "new" or "update" mode, the picker navigation, and the null and uninitialized checks.

Right now the click listener uses Checks for four things. Checks.throwUninitialized("type") runs when fragment.type is null, followed by a throw null so the compiler sees the branch end. Checks.areEqual compares fragment.mode against "new" and "update". Checks.checkNotNull guards the units, groups, category and subCategory values before navigating to the matching picker. Checks.launch starts the add or update work on Dispatchers.getIO() in the view model's scope. Every one of these has a direct counterpart in kotlin.jvm.internal.Intrinsics or kotlinx.coroutines.BuildersKt, so the wrapper adds a layer without adding meaning.

The launch wrapper is the part that actually hurts readability. It takes the scope, a dispatcher, null and a block, then a literal 2. The null and the 2 probably mean "use the default start mode", but nothing at the call site says so. I would rather call BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly. The start behaviour is then visible, and nobody has to know what the mask value means. I am not fixing Checks in place, because that would keep a private copy of library behaviour that has to be kept in step with the library.

The catch is the block type. BuildersKt.launch expects a two-argument suspend function: a CoroutineScope and a Continuation. The existing blocks only take a continuation. AddProductCoroutineKt.addProductCoroutine(viewModel, product, continuation) and UpdateProductCoroutine.invoke(continuation) both need wrapping in a lambda of the form (scope, continuation) -> … that ignores the scope. For the update branch, the UpdateProductCoroutine is built inside the lambda, with id, product and viewModel captured as before. Nothing earlier than launch reads the instance, so this should not change ordering. In the other files, InvoiceSubmitter::invoke can stay a method reference, probably because its invoke already has the two-argument shape. FetchInventoryPage.run needs the same wrapping as here.

On edge cases, Intrinsics.areEqual is null-safe, as the current comparison has to be, so a null mode still matches neither branch and nothing launches. Intrinsics.throwUninitializedPropertyAccessException throws. The throw null after it stays, so the branch still ends for the compiler. That throw probably lands in the surrounding catch (Exception), which only prints the stack trace, and that handling stays as it is. Intrinsics.checkNotNull throws on null, so a missing units, groups, category or subCategory still fails before navigate() is called.

The same swap has to happen everywhere Checks is used. That covers ProductsResultCoroutine and FactorResultHandler, where Checks.throwOnFailure becomes ResultKt.throwOnFailure, SearchTextWatcher, and the other remaining callers. SearchTextWatcher currently imports Checks twice, in two places, and both imports need replacing. Once nothing references util.Checks, it can be deleted, but I still need to search the project to confirm there are no other users first.

A test should check several things. Pressing save in "new" mode should launch exactly one job on the IO dispatcher that calls addProductCoroutine with the assembled product. "update" mode should parse the id from productId and run UpdateProductCoroutine with that id. Any other mode should launch nothing. A null type should not reach the launch. Each picker button should navigate with its view-model value when that value is present, and throw before navigating when it is null.